The compiled news and settings UI cannot find the app's theme values. It expects to read the colour scheme and dimensions through static entry points on a named holder, passing the composer in. Today these reads exist only as composable top-level declarations, so those screens cannot get their colours or spacing.

Right now LocalShapes and LocalSpacing are top-level static composition locals. Without a provider, LocalSpacing's reads get the default AppDimens(). The only accessors are composable functions such as currentSpacing() that read .current. The compiled callers, for example f_2.b and f_2.c, call LocalHolder.colors(composer) and LocalHolder.dimens(composer) as plain static methods that take a Q.o. Top-level functions would compile into a file-level class that those callers do not reference. So I am moving the existing declarations into an object LocalHolder and adding @JvmStatic overloads that take the composer. They read through composer.k(local) and cast to DesktopStateLoaded or AppDimens. The colors, dimens, dimensions and spacing aliases all forward to those two, because callers use different names for the same value.

The casts assume that only a DesktopStateLoaded or an AppDimens is ever provided. Existing Kotlin callers of the top-level names probably need LocalHolder-qualified references or new imports, which still needs a look. A test should check that the composer overloads return the same instances as .current under a provider, and that LocalSpacing still falls back to the default AppDimens without one.